The function screen's view binding no longer matches its layout. Many of the ids it looks up, such as video_remove_online, video_resize, layout_title, home_layout_function2 and activity_home_crl_help, are probably no longer the ids the screen's layout uses. It also relies on helper classes with unclear names instead of the binding library's own helpers. The screen should open without a missing-view error. Every tool tile, recommendation entry and the back control should reach the activity's click handler, and rapid repeated taps should not fire twice. This screen is the entry point to every video and picture tool, so it has to work.

Today the binding constructor for FunctionActivity looks up each view by id with c.a or c.b and casts most of them. It attaches listeners that subclass b and override a, and each listener forwards to target.onClick. The names e.c.b and e.c.c are unclear. From their use they appear to do the required-view lookup, the cast and the debounced click. The ids passed in are video_remove_online, video_cut_time, home_view_labe4, all_layout_tianwang and others. For the recommendation rows, the same view serves as both the field and the click target.

The cause is drift between this class and the layout it binds. The layout now appears to use ids like all_video_item_online, all_video_item_remove_mark, all_pic_item_remove_mark, watermark_online_layout_title, home_layout_function_2 and home_view_labe_4. The recommendation section is also split in two. There is an outer container (all_layout_scanner, all_layout_watermark, all_layout_weather, all_layout_total) and a separate clickable child inside it (recommend_scanner, recommend_watermark, recommend_multiple, recommend_y8). The help control has become back_layout. A required lookup for an id that is not in the inflated tree fails as soon as the activity binds. I should confirm each id against the layout rather than trust this list.

I will point every lookup at the ids the layout has now. I will not rename ids in the XML to fit the old binding, because other code probably refers to the current layout ids, and the layout is the thing that is correct. I will also switch to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. ShareActivity's binding is moving to the same helpers, so both screens will depend on the library's own API and not on the unclear local classes. For the four recommendation rows, the fields allLayoutScanner, allLayoutWatermark, allLayoutWeather and allLayoutTianwang will bind the containers as LinearLayout. The click will attach to the recommend_* child. viewAllLayoutScanner and its siblings will remember that clicked child, so unbind will clear the listener on the view that actually has it. allLayoutTianwang will keep its field name but bind all_layout_total. I will leave the field names alone so the activity's code still compiles.

The main edge case is onClick. Every listener forwards to the same method, which tells views apart by id. The ids it compares against must be updated to the new tool ids, the recommend_* ids and back_layout. Otherwise taps will arrive and do nothing. That needs a look in FunctionActivity itself, along with any place that uses the container fields and expects them to be clickable. A second point is debouncing. A second tap during the debounce window is dropped, which is what we want for entries that start a new screen. I also need to check that the cast types are right: the tool tiles stay LinearLayout, the title stays RelativeLayout and the function grid stays GridLayout. A mismatch would throw at bind time and not at compile time.

Beyond this class, the activity's onClick switch and possibly the layout need a review. Other generated bindings that still import e.c.b and e.c.c should move to the same helpers, so that nothing depends on both sets.

A test should inflate FunctionActivity and assert that each bound field is non-null and of the expected type. It should then perform a click on each tool tile, on each recommend_* child and on back_layout, and check that onClick receives a view with the matching id. It should also check two things about the debounced listeners: two quick clicks on one view produce a single call, and after unbind no listener stays attached.